ProgramDisplayView still calls the image loader through the old loadImage and loadRoundedImage names. The newer channel views call it as load and loadRounded. This view should use the same names so it keeps building and behaving the same as the rest.

Right now setData in ProgramDisplayView loads two images. The icon goes through ImageLoader.loadImage. The cover goes through ImageLoader.loadRoundedImage with the pic_loading_r4 placeholder and a corner radius taken from the dp4 dimension. The new channel code, ProgramScrollView and TVProgramView, imports ImageLoader and calls loadRounded, so the loader API uses the shorter names now. If the old names are gone, this file no longer compiles. If they remain, there are two ways of calling the same thing.

I will rename the two calls and leave the arguments, the placeholder and the radius as they are. This matches what the other views do, and I am not keeping any old-name wrappers alive. I still need to check that load takes (context, url, view) and that loadRounded takes the placeholder and the radius in that order. I also need to search the project for any other callers of the old names. A test, or a manual check, should confirm that the icon and the rounded cover with its placeholder still show, and that the name and title are still set on each setData.